The bitmap sticker tab has fallen out of step with the shared sticker and frame model that the photo-frame tab and the sticker category pager now use. It still relies on the old grid click listener, the old ad-callback method names, the old recent-category check and the old name/path accessors on RecentItem, so it no longer fits the shared classes. Picking a sticker should behave as before: show an ad if one is ready, then save the sticker to favorites and return its image location as the result. An incomplete item should still cancel, and the "Recent" page should still list stored items.

Today BitmapStickerTabView implements BaseItemAdapter.OnItemClickListener. On a click it casts adapter.getItem(position) to RecentItem and checks getName and getPath. It then calls the cryptically named z2 on the AdActivity host with an AdShowCallback whose onComplete saves the item with addFavoriteItem and puts getPath into KEY_DATA_RESULT. When it loads, isRecentList on the ConfigBean decides between the stored recent items and a list built from the patterns. The other tabs have moved on. RecentItem now carries only a thumbnail URL, an origin URL, an item count and a position. PhotoFrameTabView calls showAdIfReady and overrides onAdDismissed. IndicatorStickerView builds its "Recent" entry as new ConfigBean(name, true) and reads that flag back with isEnabled. This class is the one left behind.

I am aligning it with those names rather than keeping adapters or shims for the old ones. The photo-frame tab already shows the intended shape, and bridging methods would leave two vocabularies for the same data. The click listener becomes RecyclerViewCompat.OnItemClickListener. I still need to check that the interface name and method signature match what StickerGridAdapter expects, because PhotoFrameTabView implements RecyclerViewCompat.ItemClickListener. getItem probably returns RecentItem directly, so the cast goes. The validity check uses getThumbUrl and getOriginUrl, and the result carries getOriginUrl, since that is the full image and the thumbnail is only for the grid. The recent branch reads isEnabled, the flag IndicatorStickerView sets on its "Recent" entry.

The edge cases stay as they are. A null item, or one missing either URL, finishes the activity with RESULT_CANCELED before any ad is shown. The favorite is saved only inside the ad callback, so it must now happen on dismissal. KEY_INDEX still comes from getCurrentTabIndex. I need to confirm that every AdShowCallback implementer and the AdActivity method are renamed everywhere. I also need to confirm that the pattern-built branch constructs RecentItem with the two-string constructor.

A test should click a valid item and assert three things: the result holds the origin URL, the index is set, and the item was added to favorites once the ad is dismissed. It should also check that an item with an empty thumbnail or origin URL cancels, and that a category flagged as recent loads from RecentItemsStore.